On the account screen, each return to the fragment (for example coming back from the image picker or another screen) makes the documents, upload result and profile handlers run more times than before. Cached values end up rendered repeatedly and upload callbacks fire more than once. Each handler should run only once per change, however often the screen resumes, and a rebuilt view should still get its updates.

Right now `onResume` calls `observe(viewLifecycleOwner, …)` on `documentsResult`, `uploadResult` and `profileResult` every time it runs. The view lifecycle owner lives from `onCreateView` to `onDestroyView`, so a pause and resume without the view being rebuilt attaches a fresh observer lambda each time. For the lambda-based ones I don't expect LiveData to dedupe, since each is a new instance. The `ResultCallback(this, 0)` for uploads is also a new object each time. Every resume therefore adds more handlers to each stream, and one value triggers `handleDocuments` or `handleProfile` several times. The explicit re-render of the cached `value` then adds one more call.

I'll keep the observe calls in `onResume` and attach them only on the first resume for a given view lifecycle owner. I'll do that by keeping the last owner in a field and comparing by identity. When the view is destroyed and recreated, `viewLifecycleOwner` is a new object, so the observers attach again, and the old ones are dropped on their own when the old owner is destroyed. The cached-value rendering, the `getDocuments()` fallback when the value is null, and `runAction` still run on every resume, unchanged. Moving the observers to `onViewCreated` would also work. I'm not doing that here because it changes when they first fire. A test should resume the screen several times and check that one posted value calls each handler once, and that recreating the view attaches the observers again.